Several "no burning" effects do not actually put out fire. An ultimate-life-form vampire, a player eating the enchanted golden rokakaka, the hebium armor and ring protections, the witherized death cancel and the kill helper all claim to clear burning. Yet an entity already on fire keeps burning afterwards. These effects should reliably extinguish the entity.

Each of these spots calls func_70015_d(0) and treats it as "stop burning". That is setFire with a duration in seconds, and as far as I can tell it only raises the remaining fire ticks when the new value is larger. A request for zero is then a no-op on an entity that is already on fire. The existing tests never ignite anyone first, so they pass while the real behaviour is broken. The entity method func_70066_B (extinguish) clears the fire outright, so I'll swap it in at every site: the vampire tick in ModJoJoEvents, both calls in ModHelper, WitherizedDiamondArmorItem, ObaHebiumRingItem, RokakakaEnchantedGoldenItem and the three HebiumArmorItem paths. Other func_70015_d(0) uses elsewhere in the project still need a look.

For tests, each affected scenario should ignite the player with func_70015_d(5) before the effect runs, then assert func_70027_ad is false. In the rokakaka file, Kars is lit before the tick. The enchanted-golden eater is lit before eating and checked afterwards, next to the air and potion assertions.